The scroll listener in the special-column fragment, and the header view's article-opening code, cast values that come out of generic collections back to the element type they already have. Those casts add noise to the tab-sync and link logic. Remove them without changing behaviour.

In the scroll listener, `posList` holds the tab boundary positions. It appears to already be typed so that `get` returns an `Integer`, yet `firstPosInt` and `secondPosInt` are still cast with `(Integer)`. The boundary checks stay exactly as they are. A row strictly between two consecutive pos values selects tab `j`. A row equal to a pos value keeps the current selection. For the last tab, any row greater than its pos selects it. The only change I am making is to drop the redundant casts. The `intValue()` comparisons and `setScrollPosition` calls stay untouched.

The header view does the same thing with `(String) map.get(...)`. I will strip those casts too, which only compiles if `map` is declared with String values. I still need to confirm that declaration in each method before removing them. If a map were raw or held `Object`, the cast would be load-bearing and should stay. Because no runtime behaviour should change, a clean compile plus a quick check that tab selection still follows scrolling is enough to verify it.